Managed entities built on AbstractMF cannot be serialized today. Any attempt to write one out, for example to pass it across a remote boundary or to persist it, fails because the class is not serializable and holds many live runtime helpers. We want AbstractMF instances to be serializable, carrying their durable state (properties and the started flag) while leaving out the runtime machinery that cannot or should not travel. Subclasses and callers that ship these objects around need this to work.

AbstractMF implements MF and FacadeComponentAddable but not java.io.Serializable, so Java serialization rejects it outright. Its fields hold a lot of runtime wiring: the facade component list, an Admin built in a field initializer, the MFStatus, a ReportGenerator, HealthMonitor, ViewHelper, DiagnosableHelper, DeviceHandler, DeviceStore, the BeanHandler array, the topology helpers, and a plain Object used as the lock for updateStatus. Most of these probably aren't serializable themselves, and even if some were, their state makes no sense detached from the running process.

I'll make the class Serializable and mark all of that machinery transient. Only `properties` and `started` stay non-transient; Properties is serializable and a boolean is trivial. Making every helper serializable instead would pull large parts of the object graph into the stream, so the transient approach is the contained choice. The catch is that field initializers do not run on deserialization. That leaves `components`, `admin`, `status` and `updStatusLock` null afterwards rather than holding a fresh list, an Admin, NO_CONTACT and a lock. Any method that synchronizes on `updStatusLock` or walks `components` on a deserialized copy would fail. I need to check how these objects are used after they are read back. If they get real use, they need a readObject that rebuilds those fields. Concrete subclasses also need checking, since their own fields must be serializable or transient too.

A test should round-trip a concrete subclass through an ObjectOutputStream and an ObjectInputStream. It should assert that the write succeeds and that `properties` and `started` survive. It should also cover how the transient fields behave on the restored instance.